The woodcutter NPC is only checked against a toy tree: three logs with a single leaf block on top. Real oak trees have a taller trunk and a wide crown of leaves, and we have no assurance the NPC handles one. What is wanted: when the NPC is touched next to a normal-looking oak, it fells the whole trunk and brings back every log. It also brings back the leaves it cuts along the way. The crown must not be left floating; upper leaves it cannot reach should disappear once the trunk is gone.

Right now `oduncuAgaciKeserKutukleriGetirir` builds its tree with `setblock` commands. It places a column of three `oak_log` with one `oak_leaves` on top, four blocks offset from the NPC. It touches the NPC for five seconds and ticks in steps of 20 until the player's `oak_log` count rises by 3, with at most 30 rounds. Then it asserts that the four blocks of the column are air. That tree has no crown, so the test cannot tell whether the NPC copes with leaves around and above the trunk. It also cannot tell whether anything is left hanging after the logs are gone.

I want a tree shaped like a real oak. It has five logs, and leaves over three layers from the fourth block up. The lower two leaf layers are a diamond clipped to 2 blocks out, and the top layer reaches 1. Writing that as one command per block would be clumsy. So I set the blocks directly on the level with `m_46597_`, using the default state from the block registry. The trunk column wins over the leaf rule where they overlap below the top.

The test then waits for 5 logs and checks that the whole column, height 0 through 5, is air. That includes the leaf cap right above the trunk. The NPC either cuts that cap or it decays once the logs are removed; it probably cannot reach the upper crown. I also assert that at least one `oak_leaves` item was delivered, because leaves cleared on the way should come back too. The NPC's cutting and decay handling likely needs matching work elsewhere, and I still need to check it.